In the loop that finishes work orders and sets each base order's state to "10R", the local OrderDto is named `podservice`. That name implies a service object rather than an order record, which misleads readers. The variable should carry a name that says it is an order DTO. Behaviour must not change.

For each id in workOrderIds, the loop builds a fresh OrderDto and sets its state to "10R". It then looks up the matching WorkOrderDto, keeping the last one the iterator yields, and copies that record's getBaseOrderId() into the order's id. Finally it passes the order to dao.updateOrder and calls workOrderManager.finishWorkOrderByCond. The local holding the order is called `podservice`. That reads like a service handle, so anyone tracing the update has to stop and check its type. I'm renaming it to `orderDto` to match its class and to sit alongside the existing `workOrderDto` and `workOrderDto2`.

This is a rename of a method-local variable only. It is declared and used inside the loop body, so nothing outside that scope needs to change. The state value, the id assignment, the DAO call and the finish call stay the same. No new test is needed; the existing behaviour should still hold after compilation.